The list adapters use terse or meaningless parameter names such as i, view and viewGroup in their getItem, getItemId and getView overrides, and similar one-letter fields and locals appear elsewhere. This makes the code hard to read and hard to match against the Android framework signatures. The wanted outcome is descriptive names that follow the framework conventions, with the adapters behaving exactly as they do now.

In PIPBgListAdapter, getItem and getItemId take a parameter named i. getView takes (i, view, viewGroup). The body uses i both to look up bManager.getRes(i) and to compare against selectpos, and it tests view for null to decide between inflating a new FrameLayout and reusing the tag's Holder. A reader has to work out that view is the recycled row and i is the adapter position. BaseAdapter's documented parameters are position, convertView and parent, and sibling adapters such as BrushSelectAdapter and ShapeListAdapter already use convertView. So I'll rename to position, convertView and parent. That brings this file into line with the others.

This is a pure rename. Every use of i and view in the body has to change together, or the code won't compile. That includes the null check, the cast when reusing a view, the getRes call and the selectpos comparison. The same cleanup reaches other files. In ColorSelectorAdapter, l becomes listener, pos2 becomes lastPos, and onCreateViewHolder's int becomes viewType. Redundant casts to FrameLayout or View on inflate and findViewById are dropped where the variable's type is already View. No behaviour should change. A test only needs to confirm the app still compiles and that the selection mark still follows selectpos when rows scroll and get reused.